The composable lambda classes, with TabRowContent among them, implement and cast to the unclear aliases ro.p_2, ro.a_2 and fo.q_2 rather than Kotlin's own function and Unit types. This makes the code hard to read. It also ties it to names that mean nothing to anyone working on the project. TabRowContent should implement the standard two-argument Kotlin function type, treat its remembered click handler as a standard no-argument function, and return Kotlin's Unit. It should behave exactly as it does today.

TabRowContent is a Function2-style callable. On each call it iterates the category items, remembers a click action per tab, and passes it to ClickableKt.c. It then draws the tab with LegoText, styled as selected when the index equals selectedIndex. It finishes by returning fo.q_2.a. The class declares ro.p_2 as its interface and casts the remembered value to ro.a_2. From how they are used, these are probably the two-argument function, the zero-argument function and the Unit singleton. The names themselves say nothing of that, so they should become kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE.

The same rename is being applied to sibling classes such as CategoryTabRow, AiVoiceSendIcon, ScanIconButton and BottomSheetContent, so I follow their style. I use fully qualified names inline rather than adding imports, because that keeps the edit local and matches CategoryTabRow. I am not adding a typealias or wrapper, because that would just swap one opaque name for another. The cast target has to agree with whatever ClickableKt.c takes as its onClick parameter, and the remembered object has to implement that type. Both still need a look: the click action class created in this file presumably now implements Function0 as well, and the rest of the project has to be consistent with the new types.

Nothing in the composition logic changes. The iteration, the selection check against selectedIndex, the padding and the colour choice all stay as they are. A test should build the content with a few items, invoke it, and check that the result is Unit.INSTANCE. It should also click a tab and confirm the remembered Function0 still fires and the selected styling follows selectedIndex.